Several methods in CardServiceImpl build a debug response from the mocked API data, store it in a local variable named card, and then return that variable right away. This pattern appears in the order-status, usage-limit GET, cards list and usage-limit PUT handlers. The extra variable adds noise and is likely flagged by static analysis as a redundant local. Each method should return the built response directly, and behaviour must stay exactly the same.

In each of these CardServiceImpl methods, the code looks up apiData by endpoint string in allApiData. It then calls debugJsonHelper.buildResponse with that apiData, the payload (data, or cardData in the cards list method) and ApiRequestCodes.errorResponse. The result goes into a val card that is only returned. The name card is also misleading where the value is a usage-limit or order-status response. Returning the call directly removes the temporary and the wrong naming in one step. I am keeping block bodies instead of turning the functions into expression bodies, because they still need the preceding statements that build data and find apiData. I am leaving the "Fetch this data to ui" comments in place.

There are no edge cases beyond keeping the arguments and their order exactly as they are. Nothing is computed between the assignment and the return, so evaluation order and nullability of apiData do not change. Return types come from the declared signatures, so they stay the same. Other files in the project probably have the same pattern and may get the same cleanup, but that still needs a look. A test would only need to confirm that each method still returns whatever debugJsonHelper.buildResponse produces for the matching endpoint entry. Any existing tests for these service methods should pass unchanged.